The top new-product cover layouts no longer build against the current shared helpers. The reporter and the exposure helper are now reached directly rather than through `getInstance()`. The auto-flipping bubble container has a new method for setting its bubbles and new callback names. The popup manager's binding entry point has changed too. This after-cover layout still uses the old calls. It needs to compile again, and bubble display, bubble clicks, bubble exposure and reservation click reporting must behave exactly as before, with the same arguments. Broken reporting would skew recommendation statistics.

Today this layout calls `AppReporter.getInstance().reportRecommendReservationClick(...)` when the cover is clicked. It calls `RecommendExposureHelper.getInstance().statAppointmentExposure(...)` in several exposure branches and inside the bubble callback. For bubbles it calls `auto.setBubbleList(item.bubbleList)` and then `NewProductPopupManager.getInstance().bindAutoFlipContainer(item.foldImgUrl, auto)`. It also registers a `FlipListener` that overrides `onBubbleClick` and `onBubbleExposure`. The before-cover layout overrides differently named methods on the same interface (`onReservationClick`, `onAppointmentExposure`) and calls `bindBubbleContainer`. So the two sides had drifted apart, and the shared APIs have now moved under both.

The reporter and the exposure helper are now used as singleton objects. I drop the `getInstance()` hop and call their methods directly, rather than adding compatibility accessors that would keep two ways of doing the same thing. The flip container now takes its bubbles through `showFlipText`. Its listener contract is now `onItemClicked` and `onItemShown`, and both layouts have to override exactly those or they will not compile. On the popup manager, the entry point keyed by `foldImgUrl` is now `calculateBlurBg`, which `NewProductPopupManager` still reaches through `getInstance()`. I still need to check that it does the same registration work the old bind call did for this container. The name suggests it is now also where the blurred background gets computed.

The report arguments must not change: "2" for the cover click, "3" for a bubble click, and the same `recommendBaseData`, name and appointment status as before. The callbacks read `coverData` when they fire, not when they are bound. A bubble event therefore still reports against the most recently bound item, and a null `coverData` still skips reporting. I keep both behaviours as they are.

The same migration has to land in the before-cover layout, the top and middle base containers, and the live layout, which still call `getInstance()` on these helpers. Any other callers of the old container or manager methods probably need the same treatment. A test should pin down the following. A bubble click reaches the reporter with type "3" and the clicked bubble id. A shown bubble triggers one appointment exposure with the current item's data. A cover click reports type "2". All of this should hold after the layout is rebound to a different item.